The activities that route onCreate through the AspectJ around advice build their join points with a project-local helper, unnamed.JoinPointFactory. That helper only wraps the AspectJ runtime's own factory. We want these activities to use org.aspectj.runtime.reflect.Factory directly, the same API the AspectJ compiler uses. That removes one layer of indirection and keeps every activity on one consistent way of building join points. Behaviour at run time must not change.

In each activity, a static initializer method (initJoinPoints here, initStaticParts in others) creates a JoinPointFactory with the source file name and class. It then builds onCreateStaticPart through makeStaticPart and makeMethodSignature, passing the "method-execution" kind, modifier "4", the method name, declaring type, parameter type and name, the empty exceptions string, "void", and line 16. Later, onCreate calls JoinPointFactory.makeJoinPoint with the static part, this twice and the Bundle. The wrapper methods line up one to one with AspectJ's Factory constructor and its makeSJP, makeMethodSig and static makeJP. So I swap the import and rename the calls and leave every argument exactly as it is. I am not writing a new helper or changing the wrapper's internals, because the goal is to drop the wrapper, not to keep it in use.

Everything else stays the same: the closure array order (activity, Bundle, join point), the dispatch call, and linkClosureAndJoinPoint(69648). Some activities get the dispatcher through getInstance and others through aspectOf. That is outside this change and I leave it alone. The same edit applies to all the activities. After they are done, I still need to check whether anything else uses unnamed.JoinPointFactory before I delete it. A test should confirm that the static part reports kind "method-execution", the onCreate signature with its Bundle parameter, and line 16. It should also confirm that the join point's this, target and args are the activity and the Bundle, including when the Bundle is null.